TrendActivity has collected lint warnings and some dead code. The field mTime is set in initDate but never read. initDate also computes a day-of-month value that is never used. Two detail lists are given an empty ArrayList that is always replaced before it is read. The date comparator returns 3 for "greater than" where 1 is the usual value. None of this changes what users see, but it clutters the code and hides real warnings. The class should compile without these warnings and sort dates exactly as it does now.

In initDate the code stores the incoming milliseconds in mTime and reads the calendar's day of month into a local. Neither is used afterwards: only year and month go into mYearMonth and into binding.tvDate, and then loadData runs. I'll drop the assignment, the field declaration and the local day. I still need to search the rest of the class, and any subclasses, for other uses of mTime before I delete the field. If something reads it, it has to stay.

In the two loops over expenditureDateBeans, each detail list starts as new ArrayList and is then reassigned in one of the two branches that check whether mExpenditureLedgerBean.title equals "全部账单". The first branch clearly does a DAO query. I'm assuming the else branch assigns the list on every path too. If it does, a bare declaration is enough and the compiler will check definite assignment for me. If some path in the else branch leaves the list unassigned, removing the initializer will fail to compile rather than quietly change behaviour, so it is a safe edit either way.

The comparator returns 3 when o1.time is greater than o2.time, -1 when it is less, and 0 otherwise. Comparator only looks at the sign, so returning 1 instead keeps the same order. That includes equal times, which still return 0. One odd thing remains: the check uses o1.time - o2.time > 0, which can overflow if time is a long with values far apart. I'm keeping this edit to the return value only. A small test should sort a few beans with ascending, descending and equal times, and confirm the order is unchanged. Another should check that initDate still produces a zero-padded "yyyy.MM" for mYearMonth and "yyyy-MM" for tvDate.